When the match clock is set to a minute, for example restarted at 45 in the second half, that minute flashes by and the clock jumps straight to the next one. A restart at 45 emits 45 and then 46 almost at once, so anything timed off the clock, such as panel spacing and end-of-half hold-backs, sees the wrong minute. The minute the clock is set to should be emitted once, right away, and stay current for a full minute before the clock moves on. Ticks from a previous run must not interleave with a new one.

Today restartWithTime sets time and period, builds a MainLooperTask, and runs it once on the caller's thread. That emits the starting minute and increments time. Then it hands the same task to timer.scheduleAtFixedRate with an initial delay of 0 and a period of 60000. The timer's first run therefore comes almost immediately. A restart at 45 emits 45, then 46 a moment later, and each later minute lands a minute early.

I could drop the synchronous run and let the timer's zero-delay first tick emit 45. But the comment says the starting minute is emitted synchronously on the caller's thread, and callers probably depend on seeing it before restartWithTime returns. So I keep the synchronous run and change the timer's initial delay to 60000, so the first scheduled tick is the following minute.

There is a second problem. The task body reads time and period and writes time on the timer thread while restartWithTime writes them on the caller's thread, with no coordination. A task from a previous restart may also still be running or about to fire, and it would emit with the new time. I will make restartWithTime synchronized and keep a reference to the current task. The task body then locks the same instance and does nothing unless it is still the current task, so stale tasks go quiet.

A test should restart at 45 with Period.SECOND_HALF on a real timer and wait briefly. It should then stop the clock and assert that exactly [45] was collected. Collecting into a synchronized list covers emissions that happen off the test thread.